In the wave defense quest, a wave counts as cleared as soon as its mobs can't be found in the player's current dimension. A player who spawns a wave and then steps through a portal gets the wave credited and the next one spawned without killing anything. A wave should only count as cleared once its mobs are actually dead or gone, whichever dimension the player is in.

Each tick the quest reads "wave" from the player's data. If a wave is out, it calls aliveMobs with PlayerUtil.level(player). aliveMobs resolves each stored UUID with method_66347 on that one level and counts the entities that are alive. When the player changes dimension, none of the UUIDs resolve, the count drops to 0, setProgress credits the wave and the next wave spawns. I'll pass the MinecraftServer in instead and look each id up in every level from server.method_3738(). A mob only exists in one level, so the count stays correct. I could record the spawn dimension and look only there, but mobs can cross portals themselves, so searching every level is more reliable. It costs one lookup per level per mob, and waves are small. Empty ids are still skipped.

A test should start wave_defense and wait until wave 1 is out with five mobs. Then it teleports the player to another dimension, waits, and asserts that progress is not 1 and that "wave" is still 1. Stopping the quest afterwards should remove those mobs even though the player is elsewhere. The cleanup path that does that probably needs a look too.